Point lights can only be built on the GL toolkit's ground today. The light mesh class accepts nothing but a GroundGL, so the HD toolkit's ground (HdGround) cannot create or draw per-tile light meshes, and point lights do not show on HD terrain. The same light class should work on either ground. It should also be callable in the argument order HdGround already uses for drawing: visible tiles first, then camera tile x and z, then range. GL lighting must behave exactly as it does now.

LightGL's constructor takes `ground: GroundGL`. While building its mesh it reads the ground's per-tile colour and offset arrays through `tileColors`, `tileOffsetsX` and `tileOffsetsZ`. HdGround holds the same kind of data, but it calls the colour array `tileColours` and is a separate Ground subclass. Its draw path also passes the tiles-on-screen array first, while `drawLightMesh` expects the camera grid x, z and range first, with the tile array last.

The general fix would put these arrays on Ground itself or behind a shared interface. That would touch Ground and every other subclass for the sake of one consumer. Instead I widen the constructor parameter to Ground and add private extension properties in this file. When the ground is an HdGround they read its arrays; otherwise they cast to GroundGL. Because Ground probably has no members with these names, the existing call sites in LightGL resolve to the extensions and need no edits.

Some cases need care. Any other Ground subclass will now fail with a ClassCastException instead of a compile error. Inside the HdGround branch, `tileOffsetsX` and `tileOffsetsZ` must resolve to real HdGround members. I still need to confirm those exist, because otherwise the extension would call itself forever. For the argument order, I add a thin overload that takes HdGround's order and forwards to the existing method. It casts the nullable tile array to a non-null one, so a null array will throw.

Tests should check three things. A LightGL built on an HdGround should produce the same vertex count as one built on an equivalent GroundGL. The overload should pass camera x and z, range and tiles through in the right positions. The GroundGL path should stay unchanged.